The background-task code in the dialog presenter, and in other classes such as the ranking and recharge models, the sign-in dialog, the dialog helper and the upgrade service, calls the task library through unclear names like `h.a`, `h.a_5`, `h.b_3`, `.b(...)` and `f.a(...)`. Nobody can tell which step runs on which thread or how results pass between steps without guessing. I want these chains to use the library's readable Bolts names (`Task`, `Continuation`) so the threading is obvious, while the dialogs keep appearing exactly as they do now.

In `MultipleDialogPresenter`, once `ElnoroApplication.isDialogOpen` is true, the presenter clears it and starts a three-step chain. First a `Callable` runs on the executor named `h.a_5` and fills the fields the later steps read. Next, a step on `h.b_3` shows `mCurrentShowBeas` if it is non-empty and then starts `dialogQueue`. Last, another step on `h.a_5` compares `mLocalBeas` with `mNetBeas`. The code only works because of fields and ordering, and the names hide which executor is the UI thread. That matters here, because showing dialogs off the main thread would crash.

I map the names one to one: `h.a` to `Task.call`, `a_5` to `Task.BACKGROUND_EXECUTOR`, `b_3` to `Task.UI_THREAD_EXECUTOR`, `.b` to `continueWith`, and `f.a` to `Continuation.then`. Elsewhere `e()` becomes `getResult()`. I keep `continueWith` rather than `onSuccess` or `continueWithTask`, so a later step still runs when an earlier one fails. The lookups run in the first step and only feed the fields that later steps check. Moving the logic into one step, or passing results through the task, would read more cleanly, but it would mix the cleanup with a change in behaviour. The `isDialogOpen` guard and its reset to false stay exactly as they are.

Every other caller of the old names needs the same treatment: the models, `DialogHelper`, `SignInDialog` and `UpgradeService`. Any file left unconverted still needs a look. A test should confirm three things. The first step and the comparison step run off the main thread, and the dialog step runs on it. All three run in order even if the first throws. Nothing runs when `isDialogOpen` starts out false.